Several identifiers in the app are misspelled or break the usual Java naming style. The device id getter starts with a capital letter (GetId), the date formatter in Common is called dataToString, the bottom-limit field for the sliding alert panel is mButtomEdge, the alert settings screen has a PHONT_NUMBER constant and a ConverToDate helper. These names are confusing to read and search for, and easy to mistype. I want them spelled correctly and in standard lowerCamelCase everywhere they appear, with no change in behaviour, stored data or the JSON sent to the server.

This fragment reads a Device from the DeviceManager and calls GetId on it in many places: to refresh the device in onResume and in setAlertList, to build intents for other activities, to fill the "device_id" field of the query-state and delete requests, and to update battery, phone count and alerts in the local store. The delete request also formats the selected alert's start and end times with Common.dataToString. For the sliding alert panel, the lower limit is kept in mButtomEdge. setAlertViewPosition sets it, the panel always starts there, and both moveHintsImage and the animation loop clamp against it.

None of this is broken at runtime. The trouble is the names. GetId reads like a C# method next to getName, getBattery and getOnlineState on the same object. dataToString hides that it formats a Date. mButtomEdge, PHONT_NUMBER and ConverToDate are typos that make grep unreliable and invite new code to copy the misspellings. The fix is to rename them to getId, dateToString, mBottomEdge, PHONE_NUMBER and convertToDate, and to update every caller.

I could keep the old methods as deprecated wrappers that forward to the new ones, so that callers can move over gradually. I don't think that is worth it here. The app is one codebase with no outside consumers of Device or Common, so keeping both names would only leave the inconsistency in place. A straight rename across the project is simpler, and the compiler then flags any call site I miss for the two methods and the helper. The field and the constant are private, so their renames stay inside one class each. Comments that mention mButtomEdge, such as the javadoc on moveHintsImage and setAlertViewPosition, should be updated too so they stay accurate.

The edge case that matters is keeping string values separate from identifiers. PHONE_NUMBER must still hold the literal "phone_number", and every "device_id" JSON key and ContentValues column stays exactly as it is. The server protocol and the database schema must not change. The same goes for the date format. Alert rows are looked up by device id plus formatted start and end strings, and alert keys in Device are built as two formatted times joined by " ~ ". Renaming dataToString must not touch its body, or existing rows and keys would stop matching. The clamping logic around mBottomEdge, including the offset of 15 and the multipliers 4.5 and 8 in setAlertViewPosition, also stays the same.

Besides this fragment, the rename reaches DeviceManager (inserting devices, alerts and members, updateAlert, deleteAlert), ActivityAlertSetting (the PHONT_NUMBER constant, the ConverToDate helper and the change and add alert requests), and Device (alert key building, the all-day checks and endOfDay). The declarations themselves also have to change: the getter in Device and the formatter in Common. Other activities that call GetId or dataToString probably exist too, and a project-wide search will confirm that nothing still uses the old spelling.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a useful test fixes the output of dateToString for a known time, for example that midnight gives "00:00:00". It should also check that an alert key built in Device matches what deleteAlert passes to the database. A request built by the alert settings screen should still carry the "phone_number" and "device_id" keys with the same values as before.